The startup job that is meant to register the purchases the billing side reports does nothing yet. When the app starts, completed purchases are never collected or registered. They should be stored and registered with the backend, and the product name the backend returns should be kept.

Right now StartupJob's t method only calls Y3.a_2.J on its input and returns Y5.B_2.a. The class comment says its body is held back until PurchaseFlowCollector is available, and that collector waits on the Koin lambdas and the backend client. Since the collector can now be used, I can run it from the job. The job is a suspend lambda, so it needs a label field to track its state. On the first entry I set label to 1, create PurchaseFlowCollector with the viewModel, and invoke it, passing the job itself as the continuation. If the call returns COROUTINE_SUSPENDED, I pass that straight back. Otherwise the job finishes as it does today.

I could inline the collection logic here, but handing off to the collector keeps the job thin. On resume, label is 1, so the call is skipped and Y3.a_2.J probably rethrows a failure from the collector. A test should build the view model and add an owned purchase with token t-9 to the fake billing client. It should then start the connection and wait until that purchase's stored row has the productName pics_only, not the missing product name it is first stored with.